Calling getInstance for the same set of WiFi types does not give back the same configurator, and a new one is built on every call. Starting a configuration again on an object that is already running leaves the earlier timeout timer and camera search alive, so a stale Timeout can fire and two searches can run at once. I want one shared configurator per type combination, and a restart that replaces the previous timer and search rather than stacking a second set.

getInstance looks up _mapInstance with the varargs array itself. Java arrays use identity equality and hashCode, so a fresh array from each call never matches a stored key. The map is also never written to, so every call builds a new WiFiOneKeyConfig. I can't just switch the key type, because the map's declared type probably appears elsewhere. So I walk the entries and compare with Arrays.equals, which compares contents in order. I store a clone of the array so that a caller changing its own array later can't alter the key. A linear scan is fine because the number of type combinations is tiny. Order still matters, so the same types given in a different order make a separate instance. I should check that the map is only used from one thread, or the lookup and put can race.

The StartConfig path has the same pattern of overwriting handles. It assigns _timer fresh on each start, and ipcSearch on each start where configuration started, which orphans the old Timer, whose task still fires Timeout, and the old IPCSearch, which keeps listening. Before creating the replacements I cancel the old timer and call IPCSearchStop on the old search. I also update the comment so it says a new start cancels the timer too. Tests should pin three things: two getInstance calls with equal but distinct arrays return the same object; a second start produces only one Timeout; and the first search is stopped.